The filter popups build their white background from a raw hex literal, and the casing differs from file to file (0xffffffff here, 0xFFFFFFFF in others). That is harder to read at a glance. The background should be written the same readable way everywhere, and must stay opaque white.

In GasPopFilter the full-screen PopupWindow gets a ColorDrawable built from 0xffffffff. That drawable is then set as the background before setFocusable and setTouchable. The comment above it explains why: an opaque background, together with focusable and outside-touchable, lets an outside touch or the back key close the popup. The value is opaque white, but a reader has to decode the hex to see that. The sibling filters (WantedPopFilter, AuctionPopFilter, EngineerPopFilter, FilterPop) use the same literal, some in upper case.

I'll use the platform constant Color.WHITE, which is the same ARGB value, and import android.graphics.Color. I prefer that to a project-level constant, because the framework name is already clear and needs no new shared file. I'll make the same edit in every sibling so they stay consistent.

Behaviour must not change. The drawable is still non-null, so the dismiss-on-outside-touch path is unaffected. A check only needs to confirm that the popup still renders white and still closes on an outside tap or the back key.